Several data binding classes, ItemDealBinding among them, compare variable ids against raw integers such as 2, 9 and 12 instead of the generated BR constants. If the BR numbering shifts when variables are added, bindings silently stop accepting their variables. They should follow whatever BR defines.

Right now ItemDealBinding.setVariable accepts its ExchangeInfoBean only when variableId equals the literal 2. The comment next to it says the same. The sibling bindings do the same with 2 for bean, 9 for data and 12 for fragment, and all of them also pass those literals to notifyPropertyChanged. Those numbers are only right while BR happens to assign them. Any new binding variable anywhere in the module can renumber BR, and then setVariable returns false without any error. Callers that check the result would see the variable rejected, and the layout would never bind.

The fix is to import com.elremex.laowumerchant.BR and compare against BR.bean, and in the other classes against BR.data and BR.fragment. I could instead move the numbers into local constants, but that keeps the same drift problem. In this file I only need to change the comparison in setVariable. Any notifyPropertyChanged literal here still needs a look. A test should pin down that setVariable(BR.bean, bean) returns true and that any other id returns false.